The armor tick handlers, and the other hooks that hand an entity to a procedure, are written inconsistently. Some compute x, y and z coordinates that are never used. Some wrap the map-building in a bare block for no reason. The map variable is named with a leading dollar sign, $_dependencies, which is unusual and awkward in Java. The wanted outcome is a uniform, tidy shape across these handlers: no dead locals, plain naming, and exactly the same behaviour, so that each procedure still receives a fresh map with the wearer or entity under "entity".

In this armor class each of the four pieces (helmet, body, legs, boots) overrides onArmorTick. Each override calls super.onArmorTick, builds a new HashMap named $_dependencies, puts the wearing player under "entity", and passes the map to the matching procedure: mcreator_digisialArmorHelmetTickEvent, BodyTickEvent, LeggingsTickEvent or BootsTickEvent. This file already lacks the unused coordinate locals and the bare block that similar handlers elsewhere have, so the only thing out of step here is the variable name. The dollar-prefixed name is legal Java, but it reads like a reserved or generated identifier, and it is the one remaining inconsistency once the sibling handlers are cleaned.

I could pull the repeated three lines into a shared helper that takes a procedure, since the four overrides differ only in which class they call. I am not doing that. Each procedure is a separate class with a static executeProcedure, so a helper would need a functional interface or reflection, and that adds more than it saves. Keeping the calls inline also keeps this file looking like the other armor and item handlers being tidied at the same time. Renaming the local to dependencies is purely local to each method, so it cannot clash with anything. The anonymous subclasses don't declare a field of that name, and parameters are world, entity and itemstack.

The same cleanup has to go through the related handlers. That means speedBoots, strenghtChestplate, waterArmor, underWaterKukoHelmet, hasteChestplate, the blueLava collision, the veryHotBlazeIngot inventory tick, the doomCreeper death hook and the feed keybind. In those I also drop the unused int x, y, z locals and the redundant braces. In doomCreeper I pass this directly instead of an intermediate Entity local. The comment there about truncation toward zero goes away with the coordinates it described. The comments that explain the "entity" key stay. I should check that none of those removed coordinates were read later in any method; in the hunks I'm touching they are not.

Behaviour must not change. The map keys, the value passed, the order relative to super calls, and the fresh map per call all stay the same. A test worth having calls each piece's onArmorTick with a player and checks that the matching procedure receives a map whose only key is "entity", holding that same player. For doomCreeper, the test should check that the map holds the creeper itself. Beyond that, a compile plus a quick in-game check that the armor effects still apply is enough.